The base activity and fragment classes have changed their hook names. `setupListeners`, `initView`, `isBackEnabled` and the title overrides no longer line up with what the base classes expect. The tab helpers also moved out of the old `UiUtils` object. As a result, the follow/fans screen and its sibling screens no longer compile.

Bring the follow/fans screen in line with the current base API and tab helpers. Its behaviour should stay the same: back button, toolbar hidden, tabs bound to the pager, and the initial page chosen.

Right now `MyFollowActivity` overrides `setupListeners` to wire `ivBack` to `finish()`, overrides `isBackEnabled()` to return false, and does all its setup in `initView(savedInstanceState)`. That setup reads the intent extras, builds the fragments, and then calls `UiUtils.setupFragmentActivityPager` and `UiUtils.bindViewPager2`. The base class now exposes different hooks. There is `afterInitView` for listeners, an `enableToolbar` property in place of the back-enabled function, and `initData(savedInstanceState)` for setup. `ProfileActivity` and the reading screens are being moved to these same names. The tab helpers now live as top-level functions in `app.tabs`: an `init` extension on ViewPager2 and a free `bindViewPager2`.

The fix is a rename mapping, not a redesign. The `ivBack` click listener moves into `afterInitView`. `enableToolbar` returns false, matching the old `isBackEnabled` result. The body of `initView` becomes `initData` unchanged. The pager setup becomes `binding.viewPager2.init(this, fragments)`, and the indicator binding becomes a direct call to `bindViewPager2` with the same arguments, including the `!targetUserId.isNullOrEmpty()` flag. I keep the order the same: the pager is filled before the indicator is bound and before `currentItem` is set from `fromTo`. I import the two functions directly and do not look for some other wrapper.

I still need to check that `afterInitView` runs after the binding is inflated, so `ivBack` exists when the listener is set. I also need to check whether the base class requires `onInitExtra`, since `ProfileActivity` overrides it. A useful test opens the screen with and without `USER_ID` and checks two things. The tabs should match `tabTitles`, and the starting page should be 0 when `fromTo` is true and 1 otherwise.